SnapshotGenerator only accepts the full EditorView, even though it reads just a few things from it: the play position, the preview container and the current track range. A screen that shows video but is not a full editor cannot use it without faking the whole editor interface, which is large. I want the snapshot code to depend only on what it actually reads. Existing editor screens should keep working unchanged, and it should become easy to reuse snapshot grabbing elsewhere.

Today SnapshotGenerator keeps an EditorView field and calls three of its methods. In the snapshot setup it calls getTrackIndexes on the caller's thread, before the heavy work moves to ThreadPoolUtils.executeHeavy. It calls getContainer to size the snapshot from the show rect. It calls setPlayButtonState(true), despite its name, to get the start time it steps from. That last call is awkward because the name suggests a UI action. Tying the generator to the whole EditorView interface is the real coupling problem.

I will add a small SnapshotHost interface with getPositionMs, getVideoLayout, getTrimRange and getDuration, and change the generator's field and constructor to take it. To avoid touching every editor implementation, EditorView will extend SnapshotHost and supply default methods that forward to setPlayButtonState, getContainer and getTrackIndexes. This keeps current behavior exactly. The other option is a wrapper adapter object, but that adds allocation and an extra type at every call site for no benefit. getDuration has no default here. I need to check that EditorView already declares a matching int getDuration(), because otherwise every implementer breaks.

The call order stays the same: the trim range is still read before the work goes to the background pool, and the position is still read in the same place. A test should build the generator with a stub SnapshotHost and check the three values it reads. It should also check that an EditorView passed in still gives the same start time, container size and indexes as before.